Several local variables and parameters across the app have names that say nothing about their purpose or are misleading: part1Index in the password-stripping helper, bleh, testString1, p1/p2/p3, a "fragment" that is really an Activity, and a flag called includeDomain that means the opposite. Rename them to say what they hold, with no change in behaviour.

In removePassword, part1Index holds the position where the key text "\"password\": \"" begins, and part1Index2 holds the offset just past it, where the value starts. The loop copies up to that offset, finds the next double quote, and appends "yes" if the value is longer than one character and "no" otherwise. It then resumes copying at the closing quote and searches again from there. The names part1Index and part1Index2 hide this, so I am renaming them to keyIndex and valueStart. pwIndStartIndex and pwIndEndIndex already read well enough, so I leave them. Every comparison and bound stays as it is, including the keyIndex > 0 guard, the align check, the > valueStart + 1 test and the error string. Existing tests for this helper should still pass unchanged. They should cover a string with no password, a single password, several passwords, and an empty or one-character value.

The same cleanup goes into the other files. bleh becomes params. testString1 becomes query. p1/p2/p3 become manufacturerProps, deviceProps and productProps, keeping the manufacturer, product, device overlay order. The adapter constructors get activity and historyFragment. In ServerContact I rename includeDomain to residential, since "&includeDomain=yes" is appended exactly when the flag is false. Callers that pass that flag probably deserve a look so they stay consistent with the new meaning.